Confirming a photo count should keep the final result on the counted board, so the winner and margin survive after the score panel closes. At present the confirm handler writes the result into a board field under the wrong name, so the result is not stored where the board keeps it.

The confirm listener reads the score from the activity and picks the winner by sign. A positive score gives a black win by that margin, a negative one gives a white win by its negation, and exactly zero gives the '0' result with margin 0, so the margin is never negative. It then assigns that GameResult to gameResult on getGoGame2() and calls PhotoCountActivity.applyScoreSettings. The board's result field is probably named result, not gameResult. I still need to look at Board to confirm the name and type. I will point the assignment at that field rather than adding a gameResult alias on Board, because two fields holding the same result could drift apart.

The Kotlin activity also has to be reachable from Java. It needs getGoGame2(), a @JvmStatic applyScoreSettings that delegates to clearScoreView, and @JvmField on the fields the Java listeners touch. A test should confirm with 6.5, -3.5 and 0 and check that the board's result is B 6.5, W 3.5 and '0' 0. It should also check that the score panel is hidden afterwards.